When a relation is added for a host record that the cache has not seen yet, the cache starts that host with an empty correlation. Any relations the host already has in storage are then lost, or later overwritten. Adding a relation should keep the host's existing relations.

Today addRelation looks up the host record code in correlations. On a miss it builds a fresh SerializableRelationStore from only the host model code and record code, with no query behind it. The comment says so outright: the host correlation is created empty. The relation then goes into a correlation that knows nothing of the host's stored relations. The duplicate check, which matches by type and guest code, can't see existing entries, and whatever is written back later probably drops them.

My fix is to seed the missing entry from stored data. I call RelationQueryFacade.queryOne with the host model code and record code. If it returns a result, I build the store from that FGRelationCorrelation. If it returns null, meaning nothing is stored for the host yet, I keep the empty construction. Hosts already in the cache behave as before, and the entry is still put in under getRecordCode().

This adds a query for every first-time host, which is acceptable because it happens once per host. I still need to check that the SerializableRelationStore constructor taking a query result copies its relations and record code correctly.

A test should cover two cases. For a host with stored relations, adding a new relation should keep the old ones, and adding a duplicate by type and guest code should return early. For a host with no stored data, the cache should still start from an empty store.